The home screen's "more" entry is now labelled 更多功能 instead of 更多. The UI job tests still tap "更多", so every flow reached through that menu fails before it reaches the screen under test. The tests need to follow the new label so these journeys are covered again.

In this test class, consultationChatEndsThroughSummary and articleDraftWithCategory both start from home() and then tap "更多" to reach 专科会诊 and 知识库. The driver finds its tap target by the visible text, and the entry now reads 更多功能. So the first tap probably finds nothing and the test stops there, without ever reaching the expert order info request or the article publish screen. The fix is to tap "更多功能" in both tests and leave the rest of each flow unchanged.

The same literal appears in many other suites: the visit, patient, list, diagnosis/meeting, drug/shop/survey and consultation chat tests, some inside helpers such as visits(), fromMore() and meetings(). I could pull the label into a shared constant. But the tests everywhere spell out the visible text inline, so I'll replace the string in each suite and keep that style. Stale comments that still say 更多 describe the menu loosely and can stay. The existing assertions, such as the request with query id e1 and ArticlePublishActivity being the current screen, are what confirm that navigation through the renamed entry still works.